Home, to-do, message and overview presenters still read the logged-in user through the oddly named `getUser_2()` accessor on `MyApp`. We want them all to use the clearer `getUserInfo()` accessor, so there is one obvious way to reach the current user. The request parameters (root org id, user id, user type) and the leader check must stay exactly as they are.

Right now `HomeProblemListPresenter` builds its list query and its `getTabCount` query from `MyApp.getInstance().getUser_2()`. It sends the root org id as `entId`. When the `SP_APP_HOME_IS_LEADER` preference is false it also adds `userId`, so leaders are not narrowed to themselves. The same accessor shows up across the other presenters too: the home action list, both to-do presenters, messages and pandect. The name `getUser_2` is unclear and invites mixing it up with some other user getter. The fix is a rename at each call site to `getUserInfo()`. I keep the getter calls on the returned object (`getRootOrgId`, `getUserId`, `getUserType`) and all the keys unchanged.

I am not adding local variables or refactoring how the params are built. That keeps this mechanical and easy to review. I still need to check that `getUserInfo()` returns the same user object with the same getters, and that no other callers of `getUser_2()` remain anywhere in the project. Any test should pin the resulting maps. `entId` and `userId` should be identical to before, and `userId` should still be omitted for leaders.